Three problems in the home list need fixing. Rounded thumbnails on the home rows come out with the wrong height for images that are not square, so wide pictures are distorted. When a day's top-story list is empty, the auto-advancing top-stories carousel does not handle it cleanly; it should simply skip that turn, stay on its current page and keep running. Reading a cached news list probably leaves a file handle open on each hit, which adds up as the user scrolls. The home list tests should cover all three cases.

RoundedCornerTransformation makes its output bitmap with BitmapUtils.createBitmap(width, ARGB_8888). That helper is documented as building a size x size bitmap and passes its one argument as both dimensions. So the output is always as tall as the source is wide, and an 8x4 source gives a square result. The cleanest fix is to give createBitmap separate width and height and have the transformation pass the source's real height. I prefer this to adding a second, rectangular helper next to the square one, because the square form is what caused the bug. Changing the signature breaks every other caller of createBitmap, so each one needs a look: any caller that really wants a square can pass the same value twice. The test transforms an 8x4 ARGB_8888 bitmap with a 2f/2f radius and checks that the result is 4 pixels high. The null return on OutOfMemoryError stays as it is.

The top-stories carousel advances on a timer. It probably works out the next page from the size of the first day's top_stories list, and an empty list probably makes that step fail or try to move to a page that does not exist. The behaviour I want is that an empty list makes the timer do nothing on that tick and keep rescheduling. The test replaces top_stories on dailyNewsList.get(0) with an empty list, idles for 10100 ms so at least one tick fires, and asserts that topStoriesPager is still on the same page. That page is the one the earlier part of the test used.

For the cache, readCache probably opens the cached file and does not close the stream on the success path. The fix belongs in the API layer, most likely by closing the stream with try-with-resources so it also closes when parsing throws. Robolectric runs on the host JVM, so the test counts the entries in /proc/self/fd, does 50 reads of the cached 20240602 request, and requires the count to grow by less than 10. Leaving that margin allows for unrelated descriptors while still catching a leak of one handle per read. The check depends on Linux, which is worth keeping in mind.

Other fixes are going in alongside these: SaveImageTask now asks the system to scan the saved file instead of the whole storage, and MenuSettingsTest now checks the body class. None of that touches this file.